The time wallpaper picker dialog is out of step with the code around it. Its item taps and its custom button still call the old video-loading entry point on FloatVideoDialog, although the resources they pass are probably packaged files that the dialog now loads another way. Its adapter inflates rows through a non-standard inflation helper, and its companion constant has a name that no longer fits how it is used. The picker should build and load the chosen resource through the dialog's current loader. Failures should still show the localized error message.

Right now the picker builds a ResourceAdapter with two callbacks. Both decode through StringDecoder and then call FloatVideoDialog().loadVideo with the resource's file. The second callback reports a failed load through UiUtils.runOnAppThread with the error_load_custom_video_failed string. The b button does the same thing with a null file. I am pointing all three calls at FloatVideoDialog's loadZipFile instead. The null case from the button has to stay valid, so I need to check that loadZipFile takes a nullable File and returns a Boolean the same way loadVideo did. If it doesn't, the negated checks will not compile or will mean something different. The first callback ignores the result, and I am leaving it that way.

In onCreateViewHolder, row views come from ViewGroupInflater.inflate(parent, 2131558633, parent, false). The helper's signature is unclear and takes the parent twice. I am replacing it with the standard LayoutInflater.from(parent.context).inflate using the same layout id, parent and false. That gives identical behaviour from the platform API and lets me drop the import of inflation.ViewGroupInflater. I still need to confirm LayoutInflater is already imported in the file. The findChildViewById lookups and the missingId tracking after inflation stay as they are.

I am also renaming the companion constant DEFAULT_MODE to INITIAL_STATE and keeping its value 0. Every reference to TimeWallpaperPickerDialog.DEFAULT_MODE elsewhere needs to be updated, so I'll search the project for it. The project should then compile with no reference to loadVideo left in this class. A test should check three things: a zip-backed resource loads through the picker, a failed load still shows the localized error, and the button's null path still falls back to the error without crashing.